In the UrlResourceType serializer, the local variable in `serialize` that holds the wire string has a vague name, `str`. It should be renamed so it reads as the serialized name of the enum constant. This is a readability cleanup, and the encoded output must not change.

Right now `serialize` maps each UrlResourceType constant to its string through an exhaustive `when` with no `else`. That way a new constant fails to compile until it gets a string here. The result goes into a local called `str`, which is then passed to `encoder.encodeString`. `str` only tells me the type, not what the value means. The value is the constant's wire name, so `name` fits better. I'm doing only the rename. I'm not switching to `value.name`, because that would drop the compile-time guard the comment describes and would tie the wire format to Kotlin identifiers.

Behavior doesn't change. The mapping strings and the `encodeString` call stay as they are, and `deserialize` is untouched. Inside `serialize`, the local `name` doesn't clash with anything. Nothing outside this function refers to the local, so no other code has to change. An existing round-trip test is probably enough. If one is missing, it should check that each constant encodes to its expected string and decodes back.